Two problems show up around payments. Every payment verification seems to leave extra network worker threads running, so they pile up the longer a player keeps paying. In the order history list, redrawing the rows can show a row with another order's button label or enabled state. Repeated payments should not grow the number of background network threads, and each order row should keep its own state (for example "已兑换" and disabled, or "订单无效") however often the list is redrawn.

Payment verification goes through Volley. The dispatcher thread count probably grows because a new request queue is built on each verification, and each new queue starts its own NetworkDispatcher threads that are never stopped. The fix I intend is to create one queue lazily and reuse it, rather than stopping each queue after its single request. To pin this down in adultPayIsSavedVerifiedAndCounted, I count the live NetworkDispatcher threads with Thread.getAllStackTraces. I take the count only after the first pay(2) has finished, because the shared queue may not exist before then. Then I run the 99 and 1 payments and check that the count is unchanged. The existing checks on the heard results, the order states and the recharge total stay as they are.

The order list problem is probably in the adapter's getView. It reuses convertView but sets the button text and enabled flag only for some order states. A recycled row that was "已兑换" and disabled can therefore carry that look onto a row whose order has a different state. The fix is to set the label and the enabled flag on every bind for every state, not only when the state changes.

At the end of the redeem test I call notifyDataSetChanged on the ListView's BaseAdapter and let the looper run with AppHost.idle. Then I check that the paid row still reads "已兑换" and is disabled, and that the unknown order still reads "订单无效". Other tests change alongside this. I still need to look at how they interact with the shared queue, for example when one test points OrderVerifier.apiBaseUrl at a closed server and then restores it.